The receipt screen no longer lines up with the types it uses. The contact name label on non-group receipts should show the selected contact's display name, not a whole contact holder. The screen must still build and show its title and layout correctly.

In `ReceiptActivity`, the non-group branch assigns `viewModel.getSelectedContact()` straight to `binding.receipt.tvContactName.text`. The selected contact now probably comes back as an observable holder of a contact object rather than a plain string. That either fails to compile or would print the holder instead of a name. I read the current value and take its `displayName` through `.value?.displayName`. I could observe the holder instead, but this code runs once while filling the receipt, so a snapshot is enough. If no contact is set, the label gets null and shows nothing rather than crashing. Group receipts hide this view, so they are unaffected.

Two other accesses in `ReceiptActivity` also need adapting to the current binding and view types. `setContentView` should use `binding.rootView`, and the title should be set with `topTitle.setText(...)`. The radio sheets need the same kind of change, calling `isChecked()`. A test should check that a non-group receipt shows the contact's display name, that a missing contact leaves the label blank, and that the title reads the receipt string.